The private chat test has a final step that checks that sending a gift after two users become lovers doesn't trigger a second lover question. It isn't pulling its weight. Drop that step so the test ends once the lover relationship is confirmed, and keep the push-counting helper simple.

The test currently goes past confirming that loverInfo.uid on the user's main page matches the friend. It clicks fun_gift again, waits, sends the gift from the gift box, then polls up to 30000 ms until the friend has two onGift pushes. It then asserts that only one loverReceiveApply push arrived. That tail is what needs cutting. It depends on a long wait and on the server staying quiet about a second question, and the lover state is already pinned down by the mainPage assertion. I'll remove that whole block so the test goes straight to friend.close().

The gift-count check was the only caller that passed a null type into pushes. With it gone, the helper no longer needs the type == null branch. It can always require the push body to contain the given type, so I'll narrow its doc comment to match. I still need to check that every other call in this file passes a real type. If one passes null, it would now build a match string containing "null" and quietly count zero.